The public methods on DownloadManager2 that wrap MHRDownloadFileChanger are named for download actions they don't perform. The method called "deleteDownload" only triggers an async notify, "startDownload" only pushes an info update, "stopDownload" notifies by id, and "cancelDownload" just drops stored info. The private helpers "queryDownloadInfo" and "findDownloadInfo" actually create info. The listeners that report progress read as if they restart or cancel downloads on every callback. Rename these so each name matches what the method does, and keep behaviour unchanged.

Each wrapper here forwards to a single MHRDownloadFileChanger call. deleteDownload calls notifyAsyncInfo, startDownload calls notifyInfo, stopDownload calls notifyId, and cancelDownload calls removeDownFileInfo. queryDownloadInfo calls createDownFileInfo, and findDownloadInfo calls it with APK_EXTENSION. None of them starts, stops or deletes a download. The listeners make this misleading. In a progress callback, DownloadStateListener and ApkDownloadListener call downloadInfoStore.startDownload(info), and in the error and terminal-status branches they call cancelDownload. A reader would think each progress tick restarts the download. Only the names are wrong, so a rename fixes it.

I'll name each method after the underlying call. deleteDownload becomes notifyDownloadInfoAsync, startDownload becomes notifyDownloadInfo, stopDownload becomes notifyDownloadId, and cancelDownload becomes removeDownloadInfo. The private helpers become createDownloadInfo and createApkDownloadInfo, and addDownload switches to createDownloadInfo. I could instead inline the changer calls at each call site, but that would spread MHRDownloadFileChanger.getInstance() through the listeners. It would also take away the seam that downloadInfoStore gives them, so I keep the wrappers. The method bodies stay as they are. addDownload still returns early when the info comes back null.

The public renames break every caller. DownloadStateListener and ApkDownloadListener both need updating, and I still need to search the project for any other users of the old names, especially deleteDownload and stopDownload, which these listeners don't call. Nothing changes at runtime, so the main check is that everything compiles. A small test could pin that each renamed method delegates to the matching changer call. It should also pin that a removeDownloadInfo followed by notifyDownloadInfo still happens in that order on error.